JsonFetecher can be run with a null context, which already means "no progress dialog", but a failed request with the timeout flag set still tries to show a "No Internet!" toast and crashes on the null context. Callers without a context should get silent failure reporting instead.

Today JsonFetecher skips creating the progress dialog when mContext is null, but the failure branch does not check it. When the fetched body is null and showTimeOut is true, it calls Toast.makeText with mContext regardless, which fails when there is no context. The fix I want is narrow: show the toast only when showTimeOut is set and mContext is non-null. The rest of the failure path should stay as it is, so the listener presumably still hears about the failure. I'd rather guard here than force callers to pass a context, because null is already a documented mode for background or non-UI use.

The helper's contract is also changing. It now returns null on a non-200 status and on ClientProtocolException, not only on other IOExceptions. So the existing comment saying null means readJson hit an IOException no longer holds, and I'll reword it to say the request failed. The class doc should also say that a null context suppresses toasts as well as the dialog. A test should run a failing request with a null context and showTimeOut true, and check that there is no exception and the failure still reaches the listener. A second test with a real context should check that the toast still appears.